The parser in FontHeightTable that reads "font-code:value" lines keeps the two separator positions in variables named ptr and ptr2. Those names say nothing about which separator each one holds, so the substring bounds are hard to check at a glance. The variables should say what they hold, and parsing must behave exactly as before.

For each line, the code finds the first "-" and the first ":" and keeps their positions in ptr and ptr2. It then parses the font index from the text before the dash, the code from the text between the dash and the colon, and the height from the text after the colon, trimming each part before Integer.parseInt. The result is stored in heights[fontIndex][code]. The logic is fine. The problem is only that ptr and ptr2 are opaque, so a reader has to look back at the indexOf calls to see which bound is which. I will rename them dash and colon. A comment would also help, but a name carries the meaning into every place the variable is used.

This is a pure rename. The indexOf calls and substring arithmetic stay the same, so edge cases keep their current behaviour, such as a missing separator or a negative number in the value. The variables are local, so nothing outside this block needs to change. Any existing parsing test should still pass unchanged. One worth having checks that "3-65:700" sets heights[3][65] to 700.